When a pricing handler throws, for example because a field value cannot be converted, the exception is only logged inside the adapter and the caller receives a normal reply. The caller cannot tell that the call failed. The exception should be logged and also passed back to the caller.

Right now HandlerAdapter wraps handleRequest in a try block whose catch (Exception e) logs through Constants.CATEGORY.logThrowable and then stops there. The comment above handleRequest says outright that exceptions, AbapException included, are not passed back. So a ConversionException raised while filling IS_DOCUMENT disappears, and the call looks like it succeeded. The simplest fix is to keep the logging and rethrow e at the end of the catch. The finally block still runs afterwards. Handlers then signal failure through the exception itself, with no new error-reporting path. I also need to update the comment so it no longer says exceptions are swallowed.

To test this, I take the existing create-document.txt call input and add IS_DOCUMENT.AUTHORITY_DISPLAY=high, a value that probably cannot be converted into that field. I then assert that Example.call on "CALLS4" throws ConversionException. Probably other callers of the adapter assume it never throws, so they still need a look.